When another driver takes a request while the requests list is open, the polled list shrinks. We need to confirm that tapping a row's button afterwards accepts the ride that row now shows, not the one that was taken, and keep that behaviour from regressing.

On the main screen the requests list refreshes by polling the server. Each row has an accept button, ivCorsaButton. I suspect the button's ride id may be bound when the row is built, so a refresh that drops a row could leave a button pointing at a stale request. I still need to check how the adapter binds it. Calling the accept path directly with an id would skip the risky part, so the test has to click the real button on a real child view after a real poll.

The test creates two requests through the console and opens the list with two rows. It logs in a second driver, luigi, and has him take the first request. Then it waits until both the adapter count and the ListView's child count are 1. Waiting on the child count too matters, because otherwise the click could land on a view from before the refresh. After the click it waits for markerCliente. It then asserts that ActivityMain.ID_CORSA equals the remaining request and that the server reports that request at "stato 2 taxi".